The data-binding implementation classes compare variable and property ids against hard-coded integers such as 6, 31, 7, 23 and 0. These numbers break silently whenever the set of binding variables changes and the ids are renumbered. The ids should be referenced by name so bindings stay correct and readable.

In ModuleActivityNewFriendBindingImpl, setVariable checks whether variableId equals the literal 6 before it casts the value to ObservableArrayList of NewFriends and calls setData. onChangeData treats fieldId 0 as a change to the whole object and then sets dirty flag 0x1. The numbers only stand for positions in the generated BR id table. When a variable is added or renamed elsewhere, 6 can end up meaning some other variable, and setVariable would then cast the wrong object or quietly return false. The same pattern with 31, 7 and 23 appears in the sibling binding classes, so I'm treating them together.

My fix is to import com.mp.phone.BR and compare against BR.data and BR._all. That keeps the constants in step with the id table and needs no table maintained by hand. The dirty-flag bits stay local masks and I leave them alone. A test should check that setVariable(BR.data, list) returns true and stores the list, that an unrelated id returns false, and that a change with BR._all marks the binding dirty.